The HTTP DNS client carries its own hand-written query-string encoding and its own stream-reading loop. The project already has shared utilities for both jobs. Two copies of the same logic can drift apart in how they encode or handle streams. The client should rely on the shared code and behave exactly as it does now. Params are joined as key=value pairs, a null map gives an empty string, null values become empty, and a response body is read fully as UTF-8 text.

Today `encodeParams` builds the string itself. It returns "" for a null map, joins entries with '&', runs each key and value through `URLEncoder.encode(..., "UTF-8")`, and turns a null value into "". Because of that encoder call, it is declared `throws IOException`. `readText` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, closes the input in a `finally`, and decodes the bytes as UTF-8. I plan to hand encoding to `httpdns.util.QueryBuilder`, constructed with `true` (which I take to mean "encode values", still to confirm), appending each entry. Copying goes to `StreamUtils.copyStream`. That removes the `URLEncoder` import and the checked exception.

Before relying on these, I have to check a few things. `QueryBuilder` must emit nothing for no params, must put '&' only between pairs, and must encode with UTF-8 the same way `URLEncoder` does, including '+' for spaces. `copyStream` must close the input, or `readText` loses its close-on-exit behaviour. Dropping `throws IOException` may break callers that catch it around nothing else, so they need a look. The same consolidation runs through the test helpers, where click, toast and login helpers move into `StandIn`. A test should pin a null map, a null value, keys needing escaping, and multi-entry joining. It should also check that `readText` returns the full UTF-8 body and leaves the input closed.